The sound on/off switch is read from different places in different parts of the game, so turning sound off on one screen does not reliably silence every effect, including the sound when a mouse target is released. One shared switch should govern all sounds everywhere.

Right now `releaseTarget` plays the target's sound when `PunchSettings.soundEnabled` is set. Other screens, such as the area sweep and the game end check, read a `soundOn` flag from a separate settings holder. That split means the switch a player flips may not be the one this method checks. The other screens are moving to a single shared holder whose `musicOn` and `soundOn` start true and last for the whole process. So I point `releaseTarget` at `soundOn` and do not keep a second flag in sync. This file's import probably needs to follow that holder's package as well, and I still need to check that. A test should pin down two cases. With `soundOn` false, `d()` is never called on the target. With it true, `d()` is called exactly once.

The two scheduling methods post engine tasks. `scheduleStageCheck` posts one only while `phoma.V()` is 3, and `scheduleHide` posts one every time. Their task classes are being renamed to `MouseRemoveTask` and `MouseDetachTask`, in line with the `SceneRefreshTask` naming used elsewhere. I keep the `V() == 3` guard and the unconditional hide exactly as they are. Any other place that still builds `StageCheckRunnable` or `HideRunnable` also needs a look. A test should check that no task is posted from `scheduleStageCheck` when `V()` returns anything other than 3.